Picking pictures does nothing today. On screens such as the feedback form, the profile avatar and order evaluation, the user chooses images in the picker, but the choice never reaches the screen that asked for it, so those pictures cannot be attached or sent. Every activity should deliver picked images to whoever started the picker.

Right now BaseActivity does not handle activity results at all. It does some setup, and applyStatusBarMode attaches KeyboardResizeHelper, but it leaves onActivityResult to the default. PickerLauncher starts the ImagePicker grid with the current activity as host, and it keeps a listener for the result. The result comes back to the host activity, and nothing hands it to that listener. I want to route it once in the shared base class rather than in each screen that picks images. Screens like FeedbackAddActivity, MyArchivesActivity and EvaluateActivity all probably extend BaseActivity, so one override covers them.

In the override I call super first, so fragments and subclasses still get their results. I forward only when the resultCode is ImagePicker.RESULT_CODE_ITEMS, data is not null and PickerLauncher.getInstance().listener is set. I match on the result code alone, not the request code, so a result from another launcher that reuses that code would also reach the listener. That seems acceptable. The extra list is cast unchecked. Tests should send a picker result with one ImageItem and check that the picture reaches the server, for example that the feedback "pics" array has one entry.